The grid widget that shows a 4×5 block of sprite frames and lets the player tap or move to pick one is hard to read. Its names mislead. The sprite it draws from is called an "owner", though it owns nothing. The frame-0 rectangle used to size every cell is called a "template". The local that holds the tapped cell looks like a copy of the selected-index field. The sibling selection widgets are being brought to one shared vocabulary, and this widget should follow it so the three read alike. Behaviour, layout and events must not change.

This is GridSelector today. It keeps a Sprite in a field named owner, and in the constructor it reads that sprite's frame 0 bounds into cellTemplate. In paint it re-frames that single sprite for each cell, using i * cols + j + 1, then moves it and paints it. So the object is really a sheet of frames that the widget borrows and repositions, not something that owns the widget. cellTemplate is only ever read for its width. That width drives the margin formula in setWidth, getY, getBottom, the tap handler, paint and the selection highlight, and it also stands in for cell height. The name "template" suggests a prototype that gets copied, which never happens. What it actually holds is the cell's bounds.

The tap handler has a local called _selectedIndex. It starts at -1, gets the row-major index of the first cell whose square contains the tap, and is copied into selectedIndex only if a hit was found. Because its name is the field's name with an underscore, a reader can easily mistake one for the other. It is really a hit result, so I'll call it hitIndex. That matches the name the tap handler in SelectionList is getting for the same idea.

That ties into the wider naming pass. In SelectionList, the sprite field owner becomes sheet, and its padding locals and constructor parameters get clearer names. SelectorWidget has fields whose names contradict their use. One field named width is actually the event code passed to onEvent, and the arrow-width cache is called sizeClass. Those are being fixed too. GridSelector should use the same words, so I'll rename owner to sheet and cellTemplate to cellBounds. I'll also rename the constructor parameter to sheet so it matches the field. Since the parameter and the field now share a name, the assignment has to be written as this.sheet = sheet. I'll leave the names rows, cols, eventCode and margin alone, because they already describe what they hold.

I'm only changing names here. I considered folding the repeated margin computation into a helper, or adding a separate cell-height field. Both would go beyond a naming pass, and the second would change how cells are sized if a frame were ever not square. I'm keeping cellBounds.width as both dimensions, exactly as it is now. The constructor also ignores its rows, cols and eventCode arguments and uses 4, 5 and 16 instead. That is a separate question and should get its own look and its own fix, not be mixed into a rename.

What else needs to change: the fields are private, so no other class can read them directly. Still, I'll search the project for owner and cellTemplate in this class to make sure no reference is missed. The constructor's parameter types and order stay the same, so any code that builds a GridSelector is unaffected.

A test should pin down that nothing observable moves. After setWidth with a given width, bounds.height should equal the same rows-times-cell-width-plus-margins figure as before. getY and getBottom should return the same values for each selectedIndex. A tap inside a given cell's square should set selectedIndex to that row-major index and fire onEvent with the stored event code. A tap that falls in a margin should change nothing and fire nothing. Painting should still step the sheet's frame through indices 1 to 20, and it should leave the sheet's position at the last cell.